The engine plugin works, but it leans on a set of small in-house helpers with unclear names for jobs the Kotlin standard library already does: building maps and pairs, splitting text into lines, reading and writing files, and registering the status broadcast receiver. That makes the method handler hard to read and review. The related app and tunnel classes are moving to the same standard calls and a shared state-saving helper. I want this plugin to match them, with readable names throughout. Every status, excluded-apps, lockdown and log result must stay exactly as it is.

Right now the plugin builds every status reply through `Maps.mapOf` with a `tuples.Pair`, and deletes or writes files through `FileUtils`. It parses the excluded-apps text with a `ChainedSequence` over a `TextSequence`, walks it with a `ChainedIterator`, and splits each entry with `Strings.substringBefore`/`substringAfter`. It saves state through `StateStore.saveState` and registers its receiver through `k0_2.P`. None of these names says what the call does, and the other files moving with this work now use `kotlin.Pair`, `MapsKt`, `FilesKt`, `StringsKt`, `ResultKt` and `TypefaceCompatBase.Companion` for the same jobs. Keeping two vocabularies for one operation invites drift, so I'll switch this file over to match.

Most of it is a mechanical swap. `MapsKt.mapOf` with `kotlin.Pair` keeps insertion order and accepts null values, which matters because "error" and "since" are often null. `FilesKt.deleteRecursively` replaces the legacy "aegis" cleanup, and it stays inside its try/catch. For the config hand-off I'll call `FilesKt.writeText` with `Charsets.UTF_8` spelled out. The tunnel side now reads the file back with `FilesKt.readText` and UTF-8, so naming the charset on both ends keeps the round trip explicit. Both state resets, the stale-tunnel reset before start and the "tunnel process stopped" error in `reportStoppedTunnel`, go through `TypefaceCompatBase.Companion.saveState` with unchanged arguments. The name is unclear, but the tunnel task already calls `deleteVneFiles` and `selectClashProxy` on it, so both sides share one helper.

The excluded-apps parsing needs the most care. I'll build it as `SequencesKt.filter(StringsKt.lineSequence(excluded), new EntryFunction(0))` and iterate with a plain `Iterator`. The predicate presumably drops the same entries the old `SequenceStep` dropped, probably blank lines, and I need to confirm that before trusting it. For splitting, I'll pass `entry` as the missing-delimiter value to both `substringBefore` and `substringAfter`. A line with no space then maps the whole line to itself as both package and status, and the code says so outright instead of relying on a default. The `LinkedHashMap` still keeps a repeated package at its first position with the later status, as the comment says.

Receiver registration becomes a direct `context.registerReceiver(statusReceiver, intentFilter, 4)`, keeping the same flag value. The old wrapper may have handled platform versions where the flags overload doesn't exist, so I need to check the minimum SDK before dropping it. If older releases are supported, I'll gate the call on the version.

The executor jobs get names that say what they do. The forget path runs `FileCheckTask`, select runs `StartEngineTask`, and engineLog runs `ReadLogTask`. Their constructor arguments stay the same, so only the class declarations need to change to these names, and I need to check that nothing else refers to the old names. The imports of `Maps`, `StateStore`, `Strings`, `tuples.Pair` and the chained/file helpers go away. Once nothing else uses those helper classes they can be deleted, but a project-wide search comes first.

Tests should pin down the behaviour that could move. For the excluded-apps list: output order, a repeated package keeping its first position with the later status, a line without a space, and whatever the filter drops. The list should be null unless the state is "connected". Status maps need "disconnected" as the default state and a null "since" whenever the saved since is 0. The config file must round-trip non-ASCII text as UTF-8, and the receiver should still get STATUS, STATS and USER_OFF broadcasts after registration.